The attribute-import wizard, which reads attribute names from an XML file into a new exclude filter over three steps (pick a file, choose attributes, name the filter), is still built on the old wizard base and its step type. The rest of the wizard support is moving to a newer model, so this wizard needs to move too. Its behaviour must stay the same: each step is reachable only once the one before it is valid, and Finish is allowed only on the last step with a valid name. Cancelling should discard any partly built import.

Today ImportWizardPanel extends Wizard and builds three WizardStep objects: fileStep, attributesStep and reviewStep. The constructor registers them with setSteps, starts on fileStep, sets the title and icon through setWizardTitle and setWizardIcon, and calls linkSteps. The steps are compared by their id field. Finish is turned on through setFinishEnabled. The helper WizardStepListener reacts to stepChanged, and its wizardStarted and wizardClosed callbacks are empty. reset() overrides a base-class hook that clears importSpec.

The need is the move to the new wizard model. Its base is WizardModel and its page type is WizardPage, built from the same owner, name and panel arguments. Most of the work maps one call to another: addPages instead of setSteps, setCurrentPage and getCurrentPage instead of the step versions, setTitle and setIcon, addListener, WizardPage.link in place of WizardStep.setNext, and setComplete in place of setFinishEnabled. Pages are told apart by cardName rather than id. That matters in updateFinishState and isStepValid, and in the listener, which compares the current and previous page to decide whether to load the attribute tree or suggest a name.

The new base probably has no reset() to override, but it does have a cancel hook. I keep reset() as a plain public method so anything that calls it still works. I add an overriding cancel() that calls reset(), so cancelling drops importSpec just as the old reset hook did. I could have renamed reset() to cancel(), but keeping both leaves the intent clear and does not break callers of reset(). It is worth checking whether any other code relied on reset() being called by the framework.

linkSteps stays the same in shape. It walks the list of pages except the last, links each valid page to the next one, and at the first invalid page links it to null and stops. isStepValid still calls the file page valid only when selectedFile and document are both non-null, and the attributes page valid only when selectedModel is not empty. Every other page counts as valid. The finish check still needs the current page to be reviewStep, the name field to be non-empty, and isNameValid to be true. Only the way pages are compared changes.

The listener needs the matching rename. It implements WizardModelListener, and stepChanged becomes onPageChanged with the same body adapted to getCurrentPage and cardName. The two empty callbacks become onCompleteChanged and onPagesChanged, still empty. I also change getAttributeName and getNodeKind from private to package-private. That probably lets same-package code or tests reach them directly without going through the whole wizard.

A test should check several things. After construction the current page is fileStep. With no file loaded, linkSteps links fileStep to null. Once a file and document exist and attributes are selected, the chain reaches reviewStep. setComplete is true only on reviewStep with a non-empty, valid name. cancel() leaves importSpec null. Now that the helpers are reachable, getNodeKind should map "Block" to BLOCK and unknown element names to OTHER, and getAttributeName should return the value of the name attribute.